PlaylistPageMapper still builds against the duplicate Mapper and Preconditions2 helpers, while related classes are moving to the shared Function and Preconditions types. The mapper should use the shared types so the duplicates can go, with unchanged behaviour.

Right now PlaylistPageMapper implements Mapper and calls Preconditions2.checkArgument on whether the item's playlist Optional is present. Then it casts the value to MusicPlaylistEntityModel and asks the factory to build a SearchResult. The page key comes from the item's position and 2. The code is correct. The problem is that it depends on helpers that duplicate shared ones, so the duplicates can't be removed. The sibling mappers and command handlers are being moved to unnamed.Function and unnamed.Preconditions in the same pass.

I'll switch the implemented interface to Function and the check to Preconditions.checkArgument, and import both. I'm not adding an adapter, because a direct swap keeps the call sites simple. Nothing else here changes: the cast, the factory arguments and the page key stay as they are.

I still need to confirm two things:
- Function declares apply(Object) the way Mapper did, so the existing method satisfies it.
- Preconditions.checkArgument throws for a false argument just as before.

A test should check two cases. An item without a playlist still fails the check. An item with a playlist still gets a SearchResult keyed by its position and 2.